In the message list adapter, the local variable that holds a dp link message's "type" value from dp_info is called `type2` in both the sender and receiver branches. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the link's type, so the deal/user branching is easier to follow, with no change in behaviour.

Right now, when a message carries dp_info, the adapter reads `map.get("type").toString()` into `type2`. It does this once in the branch where `from` equals `messageSenderId` and once in the else branch. It then compares the value against "deals" and "user" to decide which layout to show: `sendDpLinkDealLayout` or `sendDpLinkLayout` in the first branch, and `receiveDpLinkDealLayout` or `receiveDpLinkLayout` in the second. The "2" suffix suggests there is a first type variable somewhere in the same method, probably the outer message type. That makes the two easy to confuse when reading the nested checks. I'll rename the variable to `linkType` in both places, since it describes the kind of dp link.

I considered pulling the lookup above the sender/receiver split so it is read once. That would be a structural change, though, not just a naming fix. It would also move where a missing "type" key throws, so I'm keeping the two local declarations where they are. Each one is scoped to its own block, so using the same name twice causes no clash. I still need to check that nothing else in the method already uses `linkType`. Every use sits inside those two blocks, so no other code needs to change. The comparisons, the null behaviour when "progress", "deal_name" or "deal_status" are missing, and all the view updates stay exactly as they are. Existing rendering tests for deal and user links should pass unchanged. The only thing worth confirming is that it still compiles.